The session's internal guest-user flag is stored under the same preference key as the public guest-user key, so setting either one silently changes the other. The two flags should be independent, so that writing one never alters what the other reports.

Today `SessionManager` defines the private `KEY_IS_GUEST_USER` as "ic_guest_user". The public `IS_GUEST_USER` constant has exactly the same string. Any write through one name lands on the other's stored value. The neighbouring private keys use camel-case strings like "isLogin" and "userInfo". So I give the private key its own value in that style, "isGuestUser", and leave the public "ic_guest_user" alone. The nearby comment on `IS_FREE_TRIAL` says such public strings must stay as written. I also add a note on `IS_GUEST_USER` saying the two keys are separate, so nobody merges them again.

One edge case: an existing install that stored the private flag under "ic_guest_user" will no longer have it read back through `KEY_IS_GUEST_USER`. It will fall to whatever default the getter uses. I need to check whether that needs handling. Callers that probably relied on the overlap also need a look. A test should set one flag and assert the other keeps its value, in both directions.